The seller's tours screen is built on a set of in-house helpers instead of the standard libraries. These cover colours, Firestore queries, lazy values and listeners, and some calls have unclear names like a bare `b()` on the Lottie view. This makes the screen hard to read and keeps it tied to packages we are retiring across the seller screens. The tours screen should use the stock AndroidX, Firebase, Lottie and Kotlin APIs directly. It should behave exactly as it does today: the same query for the seller's experiences, the same dialog colours, the same loading animation and the same vertical list.

Today the fragment pulls in several small wrapper packages. `compat.ColorCompat` resolves dialog colours. `firestore.CollectionRef`, `FieldRef`, `FieldFilter` and `query.FilterOperator` build the experiences query. `util.Lazies.lazyOf` creates the auth and Firestore lazies. `ui.CompletionListener` ends the load, and `model.Tour` is the list item. The loading toggle stops Lottie through a method called `b()`. The list gets `new LinearLayoutManager(1)`, which does not match the `Context` constructor of the real AndroidX class. None of this reads like ordinary Android code, and the other seller fragments are moving off the same helpers, so this one has to follow.

Most replacements map one to one. For colours I use `ContextCompat.getColor(requireContext(), …)`, both for the span over the message and for the positive button text. For the lazies I use `LazyKt.lazy(...)`, which gives the `kotlin.Lazy` the field is already typed as, so the `getValue()` reads stay the same. For Lottie, `cancelAnimation()` states what the else branch is for. The list item becomes `app.model.Tour`, and the completion callback becomes `app.seller.CompletionHandler`, still built with `(this, 2)`.

The query is the one place where I simplify rather than just rename. The current code builds a field reference for "vendedorId", picks the EQUAL operator and wraps both in a filter object. On a `CollectionReference`, `whereEqualTo("vendedorId", uid)` expresses the same equality filter in one call. I would rather use the documented Firestore call than port the filter classes or keep a thin wrapper around them. The path stays `tours/{uid}/experiencias`. The success, failure and completion listeners keep the same chaining and constructor arguments. The null-uid branch, which logs and ends loading without a query, stays as it is.

The layout manager needs care. The old argument `1` probably meant vertical orientation. `LinearLayoutManager(requireContext())` defaults to vertical, so the list should look the same. The leftover bare `requireContext()` call above it still throws if the fragment is detached; I leave it, since the new constructor call relies on the same condition anyway.

Other code has to line up. `FirebaseServiceSupplier` must expose `secondaryAuthSupplier` and `secondaryFirestoreSupplier` in place of the `…Alt` fields, and whatever else references the old names needs updating. `CompletionHandler` has to exist in `app.seller` with a matching `(fragment, int)` constructor. `Tour` has to live in `app.model`, and `MultiViewAdapter` and `TourListCallback` probably need checking against that type. The same migration runs through ProfileFragment, PaymentFragment and ConversationListFragment. Those switch to `LazyKt.lazy`, standard Lottie method names and `LinearLayoutManager(requireContext())`, so the wrapper packages can only go once every caller has moved. I leave the FirebaseAuth `f` field read and the Firestore `a("tours")` call alone here; they still need a look later.

For tests, the main thing to pin down is that the experiences query filters on "vendedorId" equal to the signed-in uid under the uid's `experiencias` subcollection. A missing uid should still log and skip the query. Turning loading off should cancel the animation, and turning it on should still set infinite repeat and post the replay runnable. The list should lay out vertically. The dialog message and positive button should still get `gris_oscuro_aqua_suave_1` and `verde_lima_2`, and the null button case should stay tolerated.